When the terminal's item list grows past what it keeps, the newest activity seems to be the part that gets dropped, so recent wallet activity can go missing from the terminal screen. The terminal should keep and show its newest items first, with undated items placed sensibly.

Right now ItemComparator sorts newest first: compare passes the second item's parseDate before the first's into ComparisonsKt.compareValues, and undated items sort last. As I understand it, TerminalViewModel.addTerminalItems keeps the end of the sorted list, and I still need to confirm that in the view model. If it does, that end currently holds the oldest items, which is the cause. I'd rather flip the comparator to oldest first, by passing first then second, than change what the view model trims. That way "keep the end" means "keep the newest". Since compareValues puts null below any value, undated items now sort first, so they are the ones trimmed first. I'll update the class comment to say so.

Flipping the order also flips what the screen shows, since it currently lists items in list order. TerminalContent therefore has to walk the list from its end so the newest items still appear at the top. Its item rows move into a shared TerminalItemRow. A view-model test should check three things: merged items end up oldest first with one entry per id, a newer copy of an item replaces the old one, and items without a date land at the front.